In the 6530 emulator, line drawing characters (shifted-out text) come out wrong on screen. Some codes disappear entirely, and everything after them in the row shifts left. Each shifted-out code should show its PC box-drawing character and take exactly one cell, so that forms and boxes line up.

In the non-double-byte paint path, a cell whose memoryAttr is 0x01 is looked up in bToC. The index is the code masked to 7 bits, minus 0x20. When that index is negative, or not below lineBuffer.length (an unrelated bound), nothing is written and lenPaint does not advance. So codes under 0x20 vanish and every later cell in the run moves one column left. The table also assumes a layout that starts at space, which does not fit a shifted-out set that covers 0x00..0x7F.

I want bToC to be a full 128-entry table in which code c maps to code page 437 character c + 0x80, where the box drawing characters are. Then the lookup is simply bToC[data & 0x7F]. The mask keeps the index within 0..127, so no range check or skip is needed, and every cell writes exactly one character. That is better than patching the bound, because a skipped cell is always a layout bug. I still need to check where bToC is assigned and make it come from the new 128-entry table rather than the old space-based one. A test should paint a row holding every code from 0x00 to 0x7F with attribute 0x01 and check that the length matches the cell count. It should also check one mapping, for example 0x44 giving U+2500 (CP437 0xC4).